Parameter null checks across the codebase call an opaque helper, `wc.e_2.v(value, "name")`, whose name says nothing about its purpose. In `FragmentCallbackAdapter`, as in many other classes, a reader can't tell at a glance that these calls guard against null arguments. The calls should use the standard Kotlin runtime null-check so the intent is obvious and consistent with the rest of the code.

In `FragmentCallbackAdapter`, both `onChanged` and `call_2` cast `owner` to a concrete type and pass it to `e_2.v` with the label "this$0". `onChanged` casts to `RewardsAvailableDetailFragment` and `call_2` to `LocationSearchRepository`. From the call sites this is clearly a null-argument check, but the name `e_2.v` hides that. Every other file in the sweep makes the same substitution, so I take the two as equivalent. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says what it does and carries the same parameter-name string. I'll swap the import of `wc.e_2` for `Intrinsics` and keep the labels exactly as they are, so error messages don't change.

Other files get the same substitution in their own ways. Some use the fully qualified name rather than an import, and in two of them `e_2` is also used as a type. That keeps an import and avoids clashes with the local `e_2` interface that `ActionDispatcher` implements. After the sweep I should search for any `wc.e_2.v` callers left behind, and check whether `wc.e_2` has other uses before touching it. Behaviour shouldn't change, so a test only needs to confirm that `call_2` still sets `cachedResults` and that a confirm answer still dispatches Retry.